The upload flow still calls the old logging and analytics entry points. These are AppLogger.logger for error logs and EventTracker.logEvent for the failure event. The rest of the app is moving to the reworked logger and event-reporter APIs, so this file has to use them too or it will fall out of step with the shared logging and analytics setup. Upload behaviour and the event name and payload stay the same.

FileUploadFlow logs in three places through AppLogger.logger.e under the "UploadPhotoManager" tag. These are the catch around enqueue, onFailure and onResponse. onFailure also sends "loggin_uploadphoto_fail_result" through EventTracker.logEvent with a reason pair and false. Elsewhere, calls are being moved to AppLogger.backend.logger and to EventReporter.instance.reportPairs. The verify popup actions and RouterUtil already take that route with the same name, array-of-pairs and boolean shape. This file should follow the same pattern rather than keep a private wrapper or a second entry point alive.

I switch only the call sites. Tags, messages, the event name, the reason pair and the false flag all stay as they are. The success rule stays too: only code 200 counts, so any other 2xx still gives false. The order in each branch also stays: the callback is invoked first and then the continuation is resumed. Before relying on reportPairs, I still need to confirm that it takes the same argument types that logEvent took. A test should check that a failed upload still resumes with false and still reports the event with the reason, and that a 200 response resumes with true.